The names in the latest-news fragment don't say what the code does, and they make it easy to misread. The two job fields hold each other's collectors: the one called `latestNewsJob` holds the load-state collector, and the other holds the news collector. The per-item helper is named as if it refreshes, but it only sends the feed analytics call once. The item getter returns page metadata, not an item. The injected preferences field has a vague name. I want these names to match what each one holds or does, with no change in behaviour. Clear names lower the risk of the wrong job being cancelled or checked later.

Right now the start-collection method stores `collectPagingDataLoadStates()` in `latestNewsJob` and `collectLatestNews()` in `latestLoadStatesJob`. The "already collecting" guard checks `latestNewsJob`, so it is really testing the load-states job. That works, but anyone reading it will think the news collector is the one being tested. `refreshIfNeeded()` runs inside the `pagingData.map` for every item. All it does is return early when there is no page metadata and otherwise fire analytics once per feed behind the fetched flag, so "refresh" is the wrong word. `getCurrentItem()` returns `.value?.first` of the news or video page state, which is page metadata and not a list item. `coreHelper` is an `AppPreferences`, and the name gives no hint of that.

I'll make this a pure rename. Each job field will hold the collector its name describes. The guard will check `latestLoadStatesJob`, which is the same underlying job it checks today, so the fall-back to `adapter.refresh()` behaves exactly as before. I'll also reorder the declarations and the cancels in `onStop` so the load-states job comes first, matching the order the collectors are launched in. Both jobs are still cancelled, so the order has no effect. Renaming the guard to check the news job was another option, but that changes which job's cancellation state decides the outcome. I'd rather not touch behaviour in a cleanup. `trackFeedOnce()` and `currentPageMeta()` describe the real work, and I need to update the comment in the map block to use the new name. The null check still leaves the fetched flag false, so a later item can still trigger tracking.

Other code has to follow. The field injector assigns `target.coreHelper`, so it must assign `preferenceStorage` instead. I'll keep the method name `injectAppSession` so its callers are unaffected, and drop the comment about the name mismatch because it no longer says anything useful. Any other uses of `coreHelper` in this class need a look. While I'm here I'm applying the same treatment nearby. `TopNewsViewModel.networkState` becomes `breakingNews`, with its observer in `TopNewsFragment` renamed to match. In `SectionFragment`, `sectionConfig` becomes `sectionTeam`, and I'll inline the temporary `navController`.

No new logic needs testing, but a test should still lock in what the names now promise. Calling start-collection twice without `onStop` should return true and then false. After `onStop`, it should return true again. The analytics tracking call should fire once per feed even when many items are mapped, and it should not fire while the page metadata is null.